The coroutine launcher helpers are typed with names that say nothing about what they hold, so callers cannot pass a real scope or context without casts. The scope parameter, the context parameter, the job returned by the first launch helper, the job looked up in the merged context and the suspension marker all go through unclear local types. These helpers should use the standard kotlinx coroutine types throughout, so they can be called and read like ordinary coroutine builders. Neighbouring Compose helpers are moving to real library types too, and the two sets should match.

Today the first `KeyAgreementSpiX448UwithSHA512KDF` overload takes a `GOST3410PublicKeyParameters` scope and a `removeCallbacks` context, and returns a `PKIHeaderBuilder`. The flag-based `cancel` overload takes the same pair and returns a `Subscriber`. The suspending `cancel` combines the caller's context with `callbacks`. It then fetches a `PKIHeaderBuilder` under `PKIHeaderBuilder.headersState` and, if that value is present but not active, throws `CipherOutputStream()`. After that it picks one of three execution paths and signals suspension with `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF`. Read against coroutine semantics, these are a scope, a `CoroutineContext`, a `Job`, `Job.Key`, `getCancellationException()` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The names in place now are unclear, and that is the whole problem. Anyone calling these helpers has to know which unclear name matches which coroutine concept.

I am retyping rather than wrapping. The code already relies on `fold`, `plus`, `get` with a key, `Element` and `isActive()`, which are exactly the `CoroutineContext` and `Job` APIs. An adapter layer would only keep the mismatch alive. The change is therefore a signature and cast swap, and the control flow stays as it is. The flag bits are unchanged. Bit 1 swaps `callbacks` for `CMCStatusInfoOtherInfo.ResultCallback`, now cast to `CoroutineContext`. Bit 2 swaps `converter` for `JcaX509CRLConverter.KeyAgreementSpiX448UwithSHA512KDF`. The fold still chooses between `context.plus(callbacks)` and the `SignatureSpiecNR384.ResultCallback` merge. The paths through `Blake2sDigest`, the `AccountCookiesViewModel.cancel` compare-and-set loop and `merge` also stay.

Two casts need a check before I trust them. `CMCStatusInfoOtherInfo.ResultCallback` has to actually be a `CoroutineContext`. It is probably the empty context, but a wrong guess becomes a `ClassCastException` only when flag bit 1 is set. `DigestCalculator.KEY` is now cast to `CoroutineContext.Key`, and it has to really be a context key. It is likely the interceptor or dispatcher key, because the code compares old and new elements under it to decide whether to dispatch. The unused local `registrar` assignments turn into reads of `COROUTINE_SUSPENDED`. They stay side-effect free, and I leave them alone.

The `Job` lookup order matters. It happens after the merge, so a job supplied through `callbacks` replaces the caller's job before the `isActive()` check. If that job is inactive, the helper throws its cancellation exception before `descriptor` ever runs. A null job means the check is skipped. In the `startTimer` branch, a completed result still has its stored throwable rethrown. An undecided result still returns the suspension marker.

Callers across the project need to follow. Anything that passes the old scope or context types, or reads the returned `PKIHeaderBuilder` as a job, must switch to `CoroutineScope`, `CoroutineContext` and `Job`. The Compose helpers changing alongside, such as `DHKeyPairGenerator`, `setIndeterminateDrawableTiled` and `NeedAdbDisabledDialogHelper`, move to `Composer`, `Modifier` and `Function0<Unit>` in the same spirit. Some of them import `CoroutineScope` and `Job`, so they probably call into this launcher, and those call sites still need a look. The flag-based `cancel` still returns `Subscriber`; I keep that as is.

A test should check each of these behaviours:
- An inactive `Job` in `callbacks` makes the suspending `cancel` throw that job's cancellation exception without invoking `descriptor`.
- An unchanged context runs `descriptor` directly and returns its value.
- A context whose `DigestCalculator.KEY` element differs returns `COROUTINE_SUSPENDED` when the outcome isn't decided yet.
- Flag values 1, 2 and 3 replace the corresponding arguments with their defaults and ignore what was passed in.